A home link opened from a screen that sits over the main tabs closes that screen, but the main screen does not reliably land on the Home tab. The user can end up on whatever tab was selected before, such as Me. The home link should always bring the user back to the main screen with the Home tab selected, the same as it does when the link is opened from the main screen itself.

When the context is not MainActivity, SchemeRouter's home branch calls sharedViewModel.setUnreadCount(1) and finishes the activity. MainActivity never listens to unreadCount for tab changes. It switches tabs from a separate tabSwitchEvent LiveData in SharedViewModel, which the router does not feed. So the value the router publishes reaches no tab observer. The value is also wrong for Home, because the MainActivity branch of the same code uses setTabPosition(0).

Two fields for one signal is the root problem. Rather than teach the router about tabSwitchEvent, I'll drop tabSwitchEvent and its getter. MainActivity will observe getUnreadCount with setTabPosition, through getAppViewModel, so it probably gets the same app-scoped instance the router writes to. The router will publish 0. I'll update the field comments to say unreadCount carries a tab index. Since setUnreadCount has no range check, any index goes through unchanged. Before removing the field, I need to check for other callers of getTabSwitchEvent. I also need to look at any other setUnreadCount callers that might still treat it as a real count, because after this change those calls would switch tabs. The test should open the Me tab, open the edit-info screen, fire the home link, and then assert two things: MainActivity is on top, and getTabPosition() returns 0.